The object-storage bucket name "bat-cover" is typed out as a string literal in many places. It appears wherever chat, match, model detail, video and story screens resolve, download or upload media through S3OSSHelper. Because the name is scattered, a typo in one call site would quietly point that screen at the wrong bucket, and changing the bucket means hunting down every copy by hand. I want every one of these media calls to take the bucket name from one shared place, so the name is defined once and changes consistently.

Right now the chat screen's downloadPictureFile and downloadVideoFile each pass the literal "bat-cover" twice. They pass it once to S3OSSHelper.getOssUrl, which resolves the path to a local copy, to a remote URL, or to "default" when it can't be resolved. They pass it again to downloadWithTransferUtility, which starts the transfer. The differences between the two methods are the file suffix, .png for pictures and .mp4 for videos, and the media kind, 0 for pictures and 1 for videos. The same literal appears in other activities too: BeautyVideoShowActivity's upload, SetMyVideoActivity, VideoInfoShowActivity, ModelDetailActivity, and several spots in MatchActivity.

The problem is duplication rather than wrong behaviour. Every caller just agrees on the same bucket string by convention. Nothing ties the copies together, so one of them could drift without any compiler help.

The code suggests a few places the value could live. One is a per-activity static final field, but that still leaves one copy per screen. Another is a default inside S3OSSHelper itself, which would change its signature and every caller in more ways than needed. I'd rather put a single constant in com.code.library.Constants, DEFAULT_OSS_BUCKET. The library module already hosts S3OSSHelper, so both the Java and Kotlin app modules can import it. It keeps the existing helper signatures intact, and each call site only swaps its argument. The constant has to hold exactly "bat-cover" so resolved URLs, local file names and the download-map keys stay identical. Otherwise cached files and in-flight entries in the app-wide download list keyed by full URL would stop matching.

Besides the chat file, every other caller needs its literal replaced and its import of com.code.library.Constants added. That covers the Java activities and the Kotlin ones, where it's referenced as Constants.DEFAULT_OSS_BUCKET. I should search the project for any remaining "bat-cover" occurrences, including comments. MatchActivity has a comment describing the "bat-cover" prefix, which stays accurate as long as the value is unchanged. I'll leave the "default" sentinel handling alone. That includes MatchActivity's reference comparison str == "default", which this work doesn't touch.

A test should pin down that Constants.DEFAULT_OSS_BUCKET equals "bat-cover". It should also check that getOssUrl called with the constant returns the same result as before for a known path. Ideally there'd also be a check that the upload key prefix and bucket reaching uploadWithTransferUtility are unchanged, so the refactor is provably behaviour-neutral.